The streaming screen cannot be handed a ready stream. The background task runner has a stream address, its MIME type and a data source factory, but has no way to load them into this screen's player. This matters because those streams never play here.

Today the screen's static helper playStreaming only records the chosen quality and the stream URL, the URL in videoUrl. Nothing builds a media source on the activity's player from a URI and a caller-supplied DataSource.Factory. The task runner dispatches by kind and calls static helpers that take the activity, so kind 2 needs a static entry point of the same shape, taking the MIME type, factory and URI. The sibling NewStreamingActivity gets a matching helper for kind 1. I build the item with MediaItem.Builder, setting the URI and the explicit MIME type, and pass it through a DefaultMediaSourceFactory wrapping the given factory. That way the stream format follows the MIME type and not the URL's shape, and requests go through the caller's data source. Then I call prepare().

This helper does not create a player when the field is null, and it does not set playWhenReady, unlike the NewStreamingActivity version. I still need to check where this screen builds its player and whether it is ready before the runner fires, and whether playback starts after prepare. A test should use a stub player to pin down that the media item carries the given URI and MIME type, and that setMediaSource is called before prepare.